Range checks across the app call methods named only `h`, `j` and `g`. A reader cannot tell whether a range includes its endpoints or how a value is tested against it. Every call site should use the library's descriptive Range methods, with scroll and subject-selection behaviour unchanged.

In TourServiceDetailActivity, the scroll listener builds a range with `Range.h(-0f, 1f)` and tests `offsetFraction` with `isIn.j(...)`. The result decides whether to clear `toolbar.titleTxt`. Later, the same `isIn.j(fraction)` decides whether to toggle `appbar.clipChildren` and swap the tab background. From the calls alone, nobody can see that `h` is probably the closed-open factory and `j` the membership test. That makes the bounds easy to misread, especially at exactly 0 and 1. I'll switch to `Range.closedOpen` and `contains`, which spells out "0 included, 1 excluded." I keep `-0f` as the lower bound; Range compares with `compareTo`, which puts it below 0f, so 0 stays inside.

The same naming shows up in ToolbarScrollChangeUtil and in SelectSubjectView, where `g` becomes `closed`. I'll update those and probably other call sites together, checking each cryptic name against the named method it stands for. Tests should pin down several cases. Fractions of 0 and just below 1 must count as inside, and 1 and negative values as outside. SelectSubjectView must still fall back to `closed(limit, limit)` when min and max cannot form a range.